The install-info path in ApiClient can crash when the Android ID lookup comes back null. This can happen under Robolectric and on some devices. The new Robolectric backend tests drive this code through the app's own ApiClient. The device ID should be able to be missing without the app or test runs failing.

Today ApiClient reads the Android ID with Settings.System.getString(context.contentResolver, Settings.Secure.ANDROID_ID) in two places: the main try block and the catch fallback. Both store it in a non-null Kotlin String. That platform call is a Java method that can return null. When it does, Kotlin's implicit null check on a platform type throws at the assignment. In the catch branch that exception escapes entirely. Under Robolectric the setting is probably unset, so the new backend tests would trip on it.

The narrowest fix is to let the value be nullable. I declare both locals as String? and widen uploadInstallInfo's androidId parameter to String?. I could instead substitute an empty string or a generated ID, but that would change the value the server receives. So I keep passing the value through as is. I still need to check how uploadInstallInfo puts androidId into its request body, so that a null is serialized sensibly. A test should run the install upload with no Android ID set and confirm that no exception is raised.